Checklist section attributes have crossed accessors. `getTitle()` returns the urn, `getName()` returns the displayed title, and `getStatus()` returns the raw status string instead of the section status. Callers that read the title or status get the wrong thing. The accessors should return what their names say. The JSON written for a section must keep the same keys and values as today.

Right now the type adapter writes "urn" from `getTitle()`, "title" from `getName()` and "status" from `getStatus()`. That output is correct only because the getters in the value class are crossed. I am swapping them, so that `getTitle()` returns the `title` field and `getName()` returns `urn`. The raw status string moves to `getStatusValue()`, and `getStatus()` becomes a plain method that returns the `ChecklistSectionStatus` through `getStatusEnum()`. If the adapter stays as it is, the JSON silently swaps urn and title, and "status" is fed the wrong kind of value. So the adapter has to write "urn" from `getName()`, "title" from `getTitle()` and "status" from `getStatusValue()`.

I could rename the fields instead, but that would touch serialized names and column keys. Rewiring the callers keeps the wire format and the stored data as they are. The same rewiring applies to `writeToParcel`, the ContentValues builder, `equals`, and the code in `SyncCoordinator` that reads the status string. The comment in the ContentValues builder about which getter feeds "urn" and "title" also needs updating.

A test should serialize a section whose urn and title differ and assert that each key carries the right value and that "status" is the raw string. It should also round-trip a Parcel and check `equals`.